The fragment navigation code has redundant casts wrapped around calls like getParentFragment() and getActivity() when passing them to the FragmentUtils helpers. These casts add noise, keep otherwise unneeded imports alive, and make the intent harder to read. The request is to drop them across the affected fragments without changing any navigation behaviour.

In FamilyHistoryFragment, addFamilyMemberFragment and openFamilyDetailsFragment both cast Objects.requireNonNull(getParentFragment()) to Fragment before handing it to FragmentUtils.replaceChildFragment. With the AndroidX fragment library, getParentFragment() probably already returns an androidx Fragment, so the cast does nothing, and the androidx.fragment.app.Fragment import exists only to support it. Removing both casts lets me drop that import. The requireNonNull wrapper stays, so a fragment that is not nested still throws exactly as the existing comment describes. The same pattern shows up elsewhere. In MedicalDetailsBaseFragment, getActivity() is cast to FragmentActivity for replaceFragment and to Context for LocalBroadcastManager.getInstance, and both casts can go along with their imports.

I am removing the casts rather than changing the FragmentUtils signatures, because the helpers already take the types these calls return. The risk is a compile-time mismatch if some base class overrides getParentFragment() with a different return type, or if a helper expects a different Fragment class. I still need to confirm the FamilyHistoryBaseFragment hierarchy and check the other files in this cleanup. There is no runtime change to test. A successful build, plus a quick check that the add-member and member-detail screens still open in the child container, is enough.